The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (ImageView), (ConstraintLayout), (AdView) and (SliderLayout). The generic findViewById already returns the declared type, so these casts are redundant. They add noise, raise lint "redundant cast" warnings, and make the screens read inconsistently next to the places that already skip the cast. The wanted outcome is cast-free view lookups across the activities, with no change in behaviour.

In MainActivity's onCreate, every view lookup casts its result: the toolbar, the background ConstraintLayout, the four ImageView buttons (tombol1, tombol2, tombol3, tombolFavorit) and the AdView. initSlider does the same for its SliderLayout. The project is probably compiled against an SDK where findViewById is generic over View. If so, the target type is inferred from the variable or field being assigned, and the cast does nothing except trigger a warning. Since each result goes straight into a typed variable or field, I can drop the casts and the inferred type stays exactly what the cast produced. Runtime behaviour is identical, and a wrong layout id would still fail at the assignment with a ClassCastException. I will leave the surrounding logic alone: the title and subtitle setup, setVisibility, loadAd and the storage-permission check.

The same cleanup applies to ImagePreiviewActivity and GalleryActivity, which cast their toolbar, ImageView and ImageButton lookups. In PuzzleActivity I also want to drop the redundant PuzzleActivity.this qualifiers inside the preview click listener. pieceList.get(index) is only used for setVisibility, so it can be held as a plain View. The timeStrainer temporary can also go. One thing to check: the local Toolbar declaration there is going away, so toolbar must resolve to a field or it will not compile, and that field must be assigned before toolbar.setTitle runs. No new tests are needed beyond a build and a smoke launch of each screen.